Several Robolectric test classes each carry their own copy of the same test plumbing. That plumbing covers the setup that resets the backend and clears the stored login, a password-login helper, ID-number constants for the test users, and an observe-and-wait idiom for LiveData results. Tests also borrow helpers from unrelated test classes. I want one shared place for this, so the tests stay short and consistent and don't depend on each other.

Right now ZxzhActivityTest's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(). CardActivityTest and MobileActivityTest have the same pair. ZxzhActivityTest logs in through MobileActivityTest.login, which is a static helper living in another test class. It hardcodes 李四's ID number as a literal. At the end it checks a failed password login by observing loginByPassword with an AtomicBoolean and waiting on it. CardActivityTest and MobileActivityTest each define their own login with an AtomicReference. IndexFragmentTest has its own await and storeLogin, and the ID constants are duplicated across classes as ZHANG/LI/WANG and ZHANGSAN/LISI.

I'm moving all of this into TestSupport. That means reset() for the backend-plus-logout pair, plus login, await, and the LISI/WANGWU/ZHANGSAN constants, along with the view helpers the other classes import. I'm not picking one test class as the owner, because that keeps the cross-test coupling. One edge case to handle: IndexFragmentTest's await waits for a non-null value, and ZxzhActivityTest expects null after the account is removed. So the shared await has to finish on the first emitted value, even when that value is null. Otherwise the assertNull check would hang. The test still has to pin down that the old password login yields null and shows the toast "身份证号或密码错误".